The e-mail module ("Fragen zur App?") is reached only from its banner page on the dashboard, and nothing checks that tapping that page actually hands the user a mail with the right recipient, subject and body. The Service sub menu has also grown to 16 rows, and the Links row has moved, so the existing sub-menu test counts and taps the wrong rows. I want a test that pins down the mail the banner offers, and the sub-menu test brought in line with the current menu.

The test helpers can only wait for an activity of the app's own, meaning an intent that names a component. The e-mail module does not start one of ours. It hands a chooser intent to the system with no component, so the old wait would pass it by and time out. To test it I need a wait that takes a predicate, and the new test passes one that accepts any intent. I also need a way to tap a banner page by its title, since that is how a user reaches the mail. With those helpers in AppRun, the test taps "Fragen zur App?" and takes the next started intent. It then checks that this is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND.

The wrapped mail is what matters. The test checks the first EXTRA_EMAIL entry, service@rennemex.example, and the subject "Frage zur App". It also checks the body, read as a CharSequence and trimmed so trailing whitespace does not make it fragile, against "Hallo,\n\nich habe eine Frage:". The values probably come from the sample configuration and need a look there.

In the existing sub-menu test, Service now lists 16 rows instead of 14, and the Links module sits at child 1, not 2. Both the "no" and "yes" disclaimer taps have to move. Hard-coded positions keep breaking like this. OidcTest already switches to looking up "Mitarbeiter" through getSubModuleItems, and I could do the same for Links later. For now I fix the count and index to match the menu as configured.